The file vault screen no longer builds against the shared base fragment, the adapter base, the delete-notes dialog and its own view model. Those now expose plain properties and functions (layout resource, permission request flag, selection mode, adapter data, delete-success state, dialog delete action), and the fragment still calls them the old way. The screen should compile and behave exactly as before. Selecting, deleting to the recycle bin and unhiding all rely on a strict order of steps, and that order must survive the update. The flows should also be drivable from a Robolectric test.

Today the fragment speaks an older dialect of its collaborators. It overrides `layoutRes` as a property getter, calls `setRequestPermission(true)` in an `onCreateView` that returns `View?`, and reads `viewModel.isDeleteSuccess()` as a function. On the adapter it uses `adapter.data` and `setCurrentSelectMode(...)`, and it hands the dialog its action through `setDeleteNotesAction(...)`. The base classes now declare `getLayoutRes()` as a function, `isRequestPermission` as a mutable property, and `onCreateView` with a non-null `View` return. The adapter base exposes `getData()` as a function and `currentSelectMode` as a property. `DeleteNoteDialog` exposes `deleteNotesAction` as a property, and `isDeleteSuccess` on the view model is a property. None of the old call sites resolve, so the job is mostly one of translation.

I want each call site to match the new shape literally rather than add shims in the base classes. A compatibility `setCurrentSelectMode` or a `data` alias would keep this file untouched, but it would leave two ways to do the same thing across every screen. The test also reads `f.adapter.currentSelectMode` directly, so the property form is the one to commit to. It is unclear why the adapter keeps `getData()` as a function instead of a property. I'll call it as declared and not rename it here.

One less obvious compile problem is the `adapter` declaration. It is a `lazy` whose initializer passes `itemClickListener`, and that listener is itself lazy and refers back to `adapter`. With the type left to inference, the compiler has to check each initializer to type the other, which is a recursive inference error. Declaring `adapter` explicitly as `FileVaultAdapter` breaks the cycle. At runtime nothing changes, because the listener still only touches `adapter` when a click arrives.

The delete observer is where ordering matters, and I must not disturb it. The activity is notified through `notificationFileChange` first. Then the selected files are removed from `getData()` while `fileSelected()` still returns them, and only afterwards is `currentSelectMode` reset to `NORMAL`. If the reset came first, the selection would be gone and nothing would be removed. The list handed to `updateFileHide` must stay a `toList()` copy so later edits to the adapter's backing list don't leak into the view model. `outSelectMode()` runs last so its emptiness check sees the shrunk list. I'll update the comment that mentions `adapter.data` so it names `getData()`. In `updateViewWhenSelectItem` the mode is still stored only after the views reflect it, and the delete tap still attaches a fresh `DeleteSelectedAction(this)` before opening the dialog.

Other places need small matching edits. The adapter's view holder should expose its binding. The date formatting there and the dot-stripping in the view model now go through extension forms on `Utils`. `getFileVaultRename` in the DAO should return a nullable entity, since a path without a row is a normal case. `application` in the view model can become private.

A test should open the screen with two hidden files that have rows and one dot-prefixed file without a row. It should check that listing gives the rowless file a row with status 0. Tapping the select icon twice should move the mode to `NONE` and then `ALL`, with both shown files selected. Unhiding should put the files back in storage and drop their rows. Deleting through the dialog's confirm button should move the file into the recycle bin, set `status_file` to 1, record `recycle_bin_path`, and leave the adapter empty. That last point is what guards the remove-then-reset ordering.